Promotions ignore the dealer's prepaid package. Refreshing or placing a car on top always charges coins from the balance, even when the dealer still has refresh or top-placement uses left. Those uses should be spent first, and coins charged only for what is left over, so dealers are not billed for what they already bought.

Right now the stub account keeps a single coin balance, AccountContent's UbBalance. The batch refresh test expects the confirm dialog to read "折扣: 0次, 实付: 4车源币" and the balance to fall to 1196, so the package is never consulted. The account data needs to hold the package too. I'll move the balance into shop.asset as "currency", next to "refreshremain" and "topremain". Then the quote can cover as many units as the package allows and price only the remainder. With two cars and enough refresh uses, the dialog should read "折扣: 2次, 实付: 0车源币". The coin balance should stay at 1200 and refreshremain should drop to 18, which means the seed probably starts at 20.

Every test that reads or writes UbBalance has to move to the new fields. Tests that want the old pay-in-coins path, like the single-refresh test in CarSourceAdapter2Test, have to set refreshremain to 0 first. The edge cases I want pinned down are partial coverage, full coverage, and an empty package with a short balance. Partial coverage means a seven-day top placement where the package pays for five days and coins pay for two, at 18. Full coverage is this batch refresh. The empty case should still be refused.